Opening exam content with images is slow or freezes when those images are not cached yet. The view downloads each missing image on the UI thread while the page loads, which blocks rendering and can trigger an "app not responding" error. Downloads should not hold up the page, and images already saved on the SD card should be shown from there without fetching them again.

Right now `onLoadResource` in the WebView client checks whether an image already exists at its MD5-derived path. If it does, the method rewrites `url` to a `file://` path. If it does not, and the network is available and external storage is writable, it calls `BitmapUtils.download(url, path)` synchronously and then rewrites `url` on success. That callback runs on the UI thread, so every uncached image blocks the UI for a full network round trip. The rewritten `url` is also only a local variable passed to `super.onLoadResource` and to logging. It probably does not change what the WebView actually loads, so the cache isn't really serving pages.

I'm moving the download onto a plain background `Thread` that captures final copies of the remote URL and local path. This keeps caching for later visits without blocking the current one, and the WebView still fetches the image itself this time. To make the cache actually used, I'm overriding `shouldInterceptRequest`. For `http://` URLs it looks for `imagepath + "/" + md5HexUtf8(url) + ".gif"`, and if that is a file it returns a `WebResourceResponse` with an "image/gif" MIME type and a `FileInputStream`. I'm assuming the naming matches the path built in `onLoadResource`, which still needs checking. Edge cases: a file being written by the download thread could be served half-done, https URLs are skipped, and non-gif images are labelled as gif. A test should check that the UI thread doesn't block and that a cached file is served in place of a network request.